When a NativeBannerAd loads a new native ad over an earlier one, or a later load fails, the previously loaded ad is dropped without being released. Replaced or failed ads should be freed so they do not keep holding native ad resources.

Right now the native-ad-loaded callback assigns a fresh NativeAdData to adData, and onAdFailedToLoad just sets adData to null before calling removeAdView. Neither path releases the ad that was held before, so each reload can leave an undestroyed NativeAd behind. The class already has a destroy() method, which probably releases the current adData's ad. So I'll call this.destroy() at the top of the loaded callback, before the new NativeAdData is built. In the failure handler I'll call NativeBannerAd.this.destroy() before adData is nulled. I'll also update the existing comment there, which says data is cleared first so isLoaded() reports no ad.

I still need to check that destroy() copes with a null adData on the very first load. I also need to check that it doesn't remove the view or tell the listener anything itself, since that would conflict with the steps that follow it. A test should confirm that a second successful load destroys the first NativeAd. It should also confirm that a failed load after a success destroys the earlier ad and that isLoaded() then returns false.